The two boolean fields in BeaverRecipes that register the Collect and TransferItems actions are named ss and sss. These names say nothing, so readers can't tell what the fields are for. Give them descriptive names. The id field's doc comment is also unclear about who sets the id, so it should say that each profession sets its own.

BeaverRecipes declares two public booleans whose only purpose is to run actions.add(new Collect()) and actions.add(new TransferItems()) during field initialisation. Their values are just the return of add. The existing comment already says so, but the names ss and sss don't hint at which action each one guards. I want to rename them to collectAdded and transferItemsAdded so each name reflects the add result it holds. I'm keeping the field-initialiser approach rather than moving the calls into a constructor or an initialiser block, because that would go beyond renaming, and this is meant to be a naming cleanup only. I'll also reword the id comment to say each profession sets its own id.

Both fields are public, so other code might read them by name. I still need to search the project for any references to ss or sss and update them. A simple check should confirm that after construction the actions list still contains one Collect followed by one TransferItems, in that order.